The slot selection screen keeps its date values in fields and a helper whose names say milliseconds. The values are in fact seconds since the epoch, taken at local midnight. The comments already have to warn readers that the names are wrong ("despite the name this holds seconds"). That mismatch invites mistakes, because someone comparing these values with millisecond timestamps would get wrong slot filtering. The names should state the real unit so the code explains itself and the warning comments are no longer needed. Behaviour, including which slots are listed for today and for other dates, must not change.

Today the activity has two long fields, selectedDateMilli and todayDateMilli, and a private helper, convertToMilliSec. Each one takes a yyyy-MM-dd string, parses it with a SimpleDateFormat, reads getTime() and divides by 1000. The result is seconds at local midnight, not milliseconds. The field's Javadoc says so ("seconds since the epoch, not milliseconds"), and so does the comment where todayDateMilli is set ("Despite the name this holds seconds"). The code is correct. The names are what mislead.

The cause is a naming mismatch and not a logic error, so the fix is a rename. The fields become selectedDateSeconds and todayDateSeconds, and the helper becomes convertToSeconds. One option would be to keep the names and make the values real milliseconds by dropping the division. That would touch every comparison and risks changing behaviour, for no gain, because the values are only compared with each other. The slot times come from DateUtility in seconds of the day and are checked against currentTimeInSeconds, never against these fields. So seconds are the natural unit here, and the names should follow it.

The comparisons have to stay exactly as they are. In onPostExecute, slots are listed when selectedDateSeconds >= todayDateSeconds or when selectedDateSeconds == 0. The zero case covers a selectedDate that never parsed. Only when the two values are equal, meaning the selected date is today, is each morning, afternoon and evening slot filtered with a strict greater-than against currentTimeInSeconds. A slot at exactly the current second is therefore dropped. Both values are built the same way, by formatting to yyyy-MM-dd, parsing back and dividing by 1000, so equality still means "same calendar day".

Beyond the declarations, the rename has to reach several places: the assignment in the setup path, the inline assignment after parsing selectedDate, the helper itself, and the four call sites. Those are the two date-picker listeners and the today and tomorrow buttons. The comments also need updating. The wording about the names being misleading goes, the reference to convertToMilliSec in the date-padding comment should name the new method, and the helper's Javadoc should name todayDateSeconds. The comment about updating selectedDateSeconds before the fetch starts still applies, because onPostExecute reads it. The helper is private, so no outside caller should break. It is still worth searching the project for the old names in case anything reads these package-private fields. Elsewhere a similar small cleanup renames an interface parameter from mos to name, which fits a general push to make names match what they hold.

Edge cases are unchanged. A parse failure in the helper leaves the previous value in place. A date that never parsed leaves the field at 0, which still counts as "show slots". Integer division by 1000 of a midnight timestamp is exact, so nothing rounds differently after the rename.

A test should fix the current behaviour so the rename can be checked against it. Selecting today should list only slots later than the current second. Selecting tomorrow or a later date should list every slot returned. Selecting a past date should list none. A selectedDate that cannot be parsed, leaving the value at 0, should still list slots. The seconds value for a given yyyy-MM-dd should also equal local midnight in milliseconds divided by 1000.